The install-state renderer in the language picker still uses its own set of language-specific install states. The detail screen's state merger, the language dialog and the language view model are moving to one shared feature-install state model, so these screens no longer agree on what a state is. The renderer needs to show the shared states with the same behaviour as today. Two waiting states currently draw the same thing, and the confirmation step relies on a cast to one repository implementation that fails for any other. One state vocabulary would keep all these screens consistent.

Right now the renderer disables the radio button and then switches on the old state classes. LangIdle hides the button and the progress bar and shows a label. LangDownloadReady shows a download button whose click listener is built by androidx.navigation.b(fragment, languageId, 2). It is unclear what that call does, and nothing at the call site says it starts a retry or install. LangDownloading shows a determinate bar, LangInstalling shows the bar as well, and LangInstalled hides everything. LangItemCallback and LangWaitInstall each hide the button and show an indeterminate bar plus a wait-install label. LangConfirmation casts fragment.viewModel.repository to SplitInstallLangRepository and starts the Play confirmation dialog with request code 900, leaving the views unchanged.

The problem is vocabulary drift. The merger, the dialog fragment and the view model now take their states from app.features: Idle, Downloading, Installing, Installed, InstallPending, ModuleInstallListener for the not-installed state, ErrorState and ConfirmationState. While this renderer matches on app.langs.model types, a state coming from the shared repository matches none of its branches and nothing updates. I'll move every branch to the shared types. I won't add an adapter that maps shared states back to the old ones, because that keeps two models alive and the other screens have already dropped theirs.

The two waiting branches become a single InstallPending branch. Both branches make the same view changes, and the label they set is probably the same wait-install string, so merging them should change nothing visible. For the not-installed state I'll replace the unclear lambda with a named click listener, RetryInstallClickListener(fragment, value, languageId). It receives the state object as well as the language id, so the retry can use the state and the intent is readable where it is used. It still needs checking that this listener triggers the same install that the old call did.

The confirmation branch drops the SplitInstallLangRepository cast and calls splitInstallManager on viewModel.repository directly. That only compiles if the repository's declared type exposes splitInstallManager, so I need to check the view model's declaration. The view model also stops casting, which fits. The ErrorState import now comes from app.features, so the error branch has to read whatever field the shared type exposes. Elsewhere that field is called description, and the error branch here needs a look for the same rename. Any other caller that still builds LangItemCallback or LangWaitInstall also needs finding.

A test should drive the renderer with each shared state and pin down the result. For Idle, Downloading, Installing, Installed and InstallPending it checks visibility, the label text and whether the bar is determinate. InstallPending must be indeterminate with the wait-install label. The not-installed state must show the download button, and clicking it must start an install for the right languageId. ConfirmationState must start the confirmation dialog with request code 900 and leave the views as they were. In every case the radio button stays disabled.